On the password screen, the repeat-password field shows no label, because the label text is computed but never displayed. Separately, a password whose only special character is an underscore keeps the submit button disabled. Both should work so users can complete the form.

The repeat-password field's `label` lambda calls `stringResource(id = R.string.label_repeat_password)` and throws the result away. The lambda is a composable slot, so nothing appears unless something inside it emits UI. Wrapping the string in a `Text` composable fixes that, and it is the usual way a text field label is supplied. The other label on this screen probably already does it this way, but that still needs a look.

The button's `enabled` condition requires a special character matching `[!@#\$%^*+=?-]`, and that class has no `_`. So an underscore alone never counts. I'll add `_` inside the class, and I'll keep `-` last so it stays a literal rather than becoming a range. The forbidden-character check `[ \"'&()]` does not mention `_`, so this creates no conflict. A test should confirm that a password with an uppercase letter, eight or more characters and only `_` as its special character enables the button, and that the repeat field renders its label.